The share-to-platform button on the playing-method detail screen only shows a "developing" notice, so users cannot send a playing method out to their accounts. The distribution screen meant for this does not build against the libraries the project uses now: its calls into the image loader, the JSON library and the shared selector component do not resolve. The button should open the distribution screen with the current playing method. That screen should show the image, load platforms and accounts, track the selection count, and check for an empty selection before submitting.

Today DistributionActivity calls methods with unclear names: E0 on the Glide request and on JSON, p2 and d2 on JSONObject, and n1 on JSON. None of these match the Glide or fastjson APIs the project builds against. The screen also uses setTitleHtml, setDataList and isSelectEmpty on the account and platform selectors, and those are not the selector's current method names. So the activity cannot compile. That is probably why the detail screen's onShareToPlatClick still falls back to showDeveloping().

The JSON and image-loader calls can be mapped from how they are used. The image call that takes a default mipmap becomes placeholder. Reading platformIcon, platformName, accountIcon, accountName and id becomes getString, and accountStatu, which feeds setSeq, becomes getIntValue. Serialising the account object into the item remark becomes JSON.toJSONString. Reading it back as a DistributeItem in buildDistributeItems becomes JSON.parseObject. The remark round-trip has to stay symmetric, and createDate is still dropped before serialising, so parseObject never sees it. I am keeping the split on commas for the image field, so only the first entry is loaded.

For the selector I move to its present surface. The HTML title goes through setLabel, lists are loaded with addData(list, true), and the empty-selection guard uses isValid. Some things need a look in the selector class. First, whether addData with true replaces the existing rows rather than appending. loadDistributeUsers relies on the account list being replaced when the platform changes, and the failure path relies on clearing it with an empty list. Second, what isValid actually reports. The submit guard shows "请选择分发平台" or "请选择分发账号" when the call returns true, so I have to confirm which selection state that corresponds to before the guard can be trusted. Third, whether setLabel renders the HTML font markup the way the old title did, including the grey count.

I could wrap the selector behind local helper methods that keep the old names. But that only hides the mismatch, and the rest of the project uses the component directly, so calling it directly is simpler.

Outside this file, PlayingMethodDetailActivity's share handler needs to open DistributionActivity. It should pass the playingBean under the key "bean" through IntentUtil.startActivity, so the distribution screen has a bean to read its title and image from. I should check that DistributionActivity reads it under that same key and handles a missing image value. The commented code above the image load checks getImg before splitting, but I should confirm that guard covers null.

A test should cover several things. Loading a playing method whose image is "a.jpg,b.jpg" shows only a.jpg. Platform items get 1-based ids in response order. An account item's remark parses back into a DistributeItem with the same id, name and status. The title count follows the selection listener and resets to 已选0个 when the account list reloads. The select-all box ends up checked only when the selection size equals the full account list size. Submitting with no platform, or with no account, shows the matching toast and does not send. Reloading accounts after switching platforms leaves only the new platform's accounts, with no leftovers from the previous one.